On the login screen, the forgot-password dialog does nothing when submitted. The user enters a phone number and email, taps submit, and nothing is sent and nothing is shown. Submitting should ask the server to recover the password and show the server's reply, or the error if the request fails.

Right now `onSubmitLister` in `LoginAndRegisterActivity` has an empty body. Its second parameter is named `password`, although the dialog that calls it here probably collects a phone number and an email. I still need to confirm the order in which `MyInputDialog` passes them. I'll rename the parameter to `email` so the name matches what arrives. Then I'll build a map with `telephone` and `email` and post it to the user service's find-password endpoint through the shared `OkHttpUtils.get().post`. This is the same path `PersonalFragment` uses for changing the password, so I'm not adding a separate HTTP path.

Both callbacks run on the main thread, so toasting directly is fine. `onSuccess` shows `result.getMessage()`. That is also the case when the body's code isn't 200, because the server's message is meant for the user anyway. `onFailure` toasts `error_msg`, which covers network errors, non-2xx replies and bad JSON. `post` skips null values, so an empty field is probably sent as an empty string rather than dropped.

A test should pin down:
- the two form fields posted;
- the toast on success;
- the toast on failure.